Showing a loaded ad is broken. The task that turns a finished load into a displayed ad, and starts its OMID measurement session, still uses the old names for the controller, the ad's measurement metadata, the OMID manager and its reflection helpers, and the loader state, so it no longer lines up with those classes. The dispatcher's failure path also just throws instead of reporting anything. A failed build should reach the ad controller as a normal load error, and a successful one should get a working OMID session whenever measurement is enabled and the script is cached.

Right now `ShowAdTask` builds an `AdInfo2` and, on failure, casts the listener to `AdController2` and calls `failLoad`. On success it tries to start an OMID session. It reads the ad's OMID data through `ad.omidConfig` and its `adWrapper`. It reads `setting`, `state`, `partner` and `context` from `OmidSessionManager`, and calls `OmidReflection.invoke` with loosely named handles such as `firstImpressionType` and `defaultOwner`. These names no longer match the classes they refer to. The controller reports load errors through `handleLoadError`. The ad's metadata lives in `ad.meta`, an `OmAdWrapper` whose `config` is the `OmAdConfig` with the verifications, content URL and impression type. The manager exposes `currentCreative`, `sessionState`, `omidSession` and `executor`. The reflection helper uses `invokeOmid` and names that follow the OMID factory methods: `createVerificationResourceWithParamsMethod`, `createNativeAdSessionContextMethod`, `createAdSessionConfigurationMethod`, `createAdSessionMethod`, `createAdEventsMethod`, `createMediaEventsMethod`. Its constants are `onePixelImpression`, `viewableImpression`, `otherImpression`, `nativeDisplayCreative`, `videoCreative` and `nativeOwner`.

The simplest fix is to bring this task into line with those names, not to add adapters or keep aliases. The control flow stays as it is. The early nulls when the metadata, config or current creative is missing or disabled stay, and so do the reflection-availability check and the state read under `omidManager.lock` that continues only on state 2. The per-verification loop still picks the params variant only when both `vendorKey` and the params are non-null. The impression switch still maps only type indexes 4, 5 and 7 and reports error code 2 otherwise. Every other failure still reports code 3, except the malformed-URL case, which keeps code 1, and an unknown creative type, which reports code 2.

The error path in `AdDispatcher.fail` currently throws. It should call `handleLoadError` on the `AdController2` listener, so that a dispatcher failure and a failed build in this task reach the controller the same way. The resource snapshot in `buildAdInfo` also has to follow the loader state: preferences now come from `loaderState.fetcher` and the weak registry from `loaderState.loads`. The lock order stays loaderState, then `preferences.lock`.

Two points change behaviour, not just names, and I want to be clear about both. First, the cache key for the OMID script is now built with `AdIntegrationUtils.hashSha256` on the creative's `label`, where before it used `encode` on `version`. A script stored under the old key will not be found, so the task takes the missing-script error path until the script is stored again under the new key. The comment about the "encoded version" also needs rewording. Second, the movie configuration now passes `nativeOwner` for both owner arguments, the same as the image case, and differs only in using `videoCreative`. The comment above that switch says the two differ only in the media-events owner. That comment needs a look, and I should check that this owner choice is what the media events code expects.

Other code probably also needs checking. Anything that still writes the script under the old key has to be found, along with other callers of the renamed manager and reflection members. The new holder pairing `OmidSessionManager` with `LoaderState` probably feeds this task, so its construction needs to be confirmed.

Tests should cover these cases:
- A failed build calls `handleLoadError` exactly once, and no tracker task is posted.
- `AdDispatcher.fail` forwards to the controller instead of throwing.
- The script is looked up under "omidjs-" plus the SHA-256 of the label.
- Impression indexes 4, 5 and 7 select the expected constants, and any other index reports code 2.
- A movie gets media events and an image gets null.
- A sessionState other than 2 reports code 3 and returns null.